Main1Activity and ViewFolderActivity both host their root fragments in a container called fl_container, and the native ad touch logging checks native_ad_icon. Each screen should use its own distinctly named container ID, and the ad icon check should match the icon view's current ID. That way the main screen, the folder screen and the ad logging each point at the right view and stay clear when read side by side.

Today Main1Activity, when mainFragment is null, creates MainContainerFragment and PlayFragment and loads both through loadMultipleRootFragment into R.id.fl_container. Otherwise it looks up the existing PlayFragment with findFragment. ViewFolderActivity loads FolderFragment3 into the same R.id.fl_container. A generic shared name like that makes it unclear which layout owns the container. I am giving the main screen main_fra_ly and the folder screen view_folder_container. The class KDoc names the container, so it has to change too, or it will point at an ID that no longer exists.

The layouts behind these activities need the renamed IDs. I still have to check them, and any other code that references fl_container, because the R reference fails to compile if the ID is missing. Separately, AdTouchListener's icon branch should match native_icon_view, which the ad layout probably uses now. A test should launch Main1Activity and confirm that both fragments attach to main_fra_ly, and that the restore path still finds PlayFragment.